When a user adds photos to a photo grid, the picker should fill the grid's first free slot through the grid's own gallery pick, crop and upload flow. Today it navigates off to a separate multi-image selection screen instead. BasicInfoFragment's injected settings and form objects are also built and then dropped, so they never reach the fragment.

Right now `PhotoSelector` has no constructor arguments. Its `selectPhoto` counts the filled slots and finds the first slot whose photo is null, falling back to `currentFields.size` when every slot is filled. It then navigates to `StartMultiImageSelectionFragment` with those values plus an onboarding flag worked out from `from`. I want it to drive the grid's own picker instead. So `PhotoSelector` will take an `ImagePickerFragment`, set its `replaceIndex` to the same first-free index and call `pickImage()`. That means the injection code has to construct it as `new PhotoSelector(fragment.imagesFragment)`. The `from` parameter stays in the signature, but nothing uses it any more. I still need to check that `imagesFragment` is already set by the time injection runs, because if it is null there the selector holds a null picker. Any other places that construct `PhotoSelector` probably need the same update.

In the `BasicInfoFragment` branch, `AppModule.provideHelper()` and `new TwoButtonDialog()` are evaluated and their results thrown away. I'll pass them into `setSettingsBinding` and `setFormBinding` so the fragment actually receives them. A test should check that selecting a photo with a partly filled grid sets `replaceIndex` to the first empty slot, and to the list size when the grid is full. It should also check that `pickImage` is called and that no navigation happens.